The splash picture shown at startup is not clickable. It has a URL and a title, but tapping it does nothing. Users should be able to tap the splash to open its page. That page should sit on top of the main screen, so that pressing back from it lands on the main screen.

Right now, when a downloaded splash file exists, ReSplashActivity decodes it into splashImage and shows the skip button. It bumps the show count and schedules the move to the main screen after splash.getShow_time() seconds. The splash's own URL and title are never used. I'll attach a click listener to splashImage. It first removes openMainTask from the handler so the timer can't fire a second time. Then it calls openMain() and starts BaseGreenWebViewActivity with the "webview_url" and "webview_title" extras. Starting the main screen first and the page second puts the web page on top, so back returns to the main screen rather than to a dead splash. I'm assuming openMain() also finishes the splash the same way the skip path does, but I should check that.

The test needs to tap iv_splash after a splash has been downloaded. It should then assert that the first intent it reads back from the started activities is the web view, with the expected URL and title extras. The intent after that should be MainActivity. I'll move the shared download-then-restart setup into a helper so the existing skip test can reuse it.